When the alarm fires, the receiver takes a wake lock, starts the DB-writing service and the current-pressure service, and then releases the lock at once. The device can fall back asleep before either service reads and stores the pressure. The device should stay awake long enough for both readings to complete.

Right now ReceiverAlarmManager gets a PARTIAL_WAKE_LOCK and calls acquire() with no timeout. It calls startService for ServiceWriteToDB and ServiceWriteCurrPress, then calls release() right away. startService only queues the start, so the lock covers almost none of the real work. The sensor reading and storing happen later, with nothing keeping the CPU up. One option is to hand the lock to the services and let them release it when they finish. That means sharing the lock across components and making sure every exit path releases it. A timed acquire is simpler: acquire(10 * 1000) with no explicit release. The lock lets go after 10 s even if a service hangs, so it can never stay held for good.

The tradeoff is that 10 s is a guess. It assumes the sensor reading arrives within that window. A test should fire the alarm, idle the looper, and then check that ShadowPowerManager.getLatestWakeLock() is still held while the started services are pending.